MainActivity calls several AndroidX, RxJava and Play in-app update methods under short, unclear names such as `M`, `a`, `h`, `C`, `K`, `b`, `e`, `d`, `k` and `j`. These do not match the libraries' public method names, so the class is hard to read and probably does not build against them. A few calls into our own classes also use names that no longer match: the ads banner helper, the playlist detail fragment and the billing manager. I want MainActivity to build and read cleanly, calling every method by its real name, with no change to what the screen does.

MainActivity does ordinary work. It builds the rate-app dialog from a custom view, sets up a drawer toggle that marks the app name selected when the drawer opens, and counts songs, albums and artists on an IO thread into a composite of disposables. It also checks for an app update, closes the drawer on back press or after a drawer item is handled, and disposes the pending subscriptions in onDestroy. The logic is sound. The problem is that many of these calls use opaque names, so neither a reader nor the compiler can tie them to the real APIs.

Most fixes map each call to the method whose meaning the surrounding code already makes plain. On the AlertDialog builder, the view is set and then the dialog is created, so those become `setView` and `create`. The toggle's two overrides carry a View argument and the open one calls `setSelected`, so they are `onDrawerOpened` and `onDrawerClosed`. The toggle is registered with `addDrawerListener`. The back-press check with `GravityCompat.START` is `isDrawerOpen`, and `openDrawer` is the method of that name. The comment about cancelling pending subscriptions fixes the composite calls as `add` and `dispose`. For the update flow, the manager's task is `getAppUpdateInfo` with `addOnSuccessListener`, and the availability compared against `UpdateAvailability.UPDATE_AVAILABLE` is `updateAvailability()`.

Two choices deserve care. For closing the drawer I use `closeDrawers()` rather than `closeDrawer(GravityCompat.START)`. The existing call takes no argument, and the comment says the drawer closes after any item, so closing all drawers keeps the current behaviour. In onDestroy I use `dispose()` rather than `clear()`, because the activity is going away and the composite will not be reused. Disposing also matches the comment that onDestroy cancels anything still pending. The update check keeps only a success listener, so a failed lookup is silently ignored, just as it is now.

The three project calls are different. They become `AdBanners.showCollapsibleBanner`, `PlaylistDetailFragment.refreshSongList` and `BillingManager.refreshPurchases`. The banner call already passes `CollapsiblePosition.BOTTOM`, so the collapsible name fits the arguments. I still need to check that each of these methods exists under the new name with a matching signature. If any is missing, it has to be renamed in its own class as part of this work.

Nothing else in MainActivity should move. The ads condition, the premium check, the fragment transactions and the `ACTION_EXPANDED_PANEL` constant stay as they are. The new splash screen reads that constant and forwards it when MainActivity is opened from a widget. It also notes that the rate prompt waits on its launch count, so the rate dialog path must still work after the builder calls are renamed. The empty `onDrawerClosed` override only calls super; I keep it as is rather than folding it away.

The first check is that the class compiles against the real libraries. After that, a test or a manual pass should confirm the following. The drawer opens from `openDrawer`. Back press closes an open drawer before the exit fragment is checked. Handling a drawer item closes it. The rate dialog shows the custom view with the underlined remind-later button. All three library counts appear. Finishing the activity before the counts arrive disposes their subscriptions without a crash, since `handler` is nulled in onDestroy as well. An update is offered only when the info reports `UPDATE_AVAILABLE` and the flexible type (`0`) is allowed.